Redeeming a commodity on the exchange screen has to keep working now that the exchange API call is typed with BoxShareBean. The exchange presenter's subscriber must match that type, so a successful exchange still reaches the success callback and the loading spinner closes.

Today getCommodityExchange subscribes with an HttpSubscriber<JsonNull>. The comment above it says the body carries no data, so reaching _onNext is the success signal. The API call is probably now declared with BoxShareBean, the same bean GivePresenter reads tokenCode from for getCommodityGive. That leaves subscribeWithHandler pairing an observable of one type with a subscriber of another, which fails the generic check. I could put the API declaration back to JsonNull, but the declaration should describe what the server returns. So I change the subscriber, swap the JsonNull import for BoxShareBean, and leave the rest of the callback alone.

The payload still isn't read; _onNext only calls super and goes on to signal success. A null or empty BoxShareBean does no harm, since nothing beyond the super call touches it. The loading handling stays as it is: the spinner is hidden on both success and error. A test should pin down two things. An exchange whose response has no data still reaches the success path, and both the success and error paths clear the spinner shown in _onStart.